The GeoTrace test helper that opens a new form returns as soon as the page view exists. The section's rows may not have been built yet, so later row lookups can fail intermittently. The helper should wait until rows are really there. Other tests should reuse the database lookup helper rather than keep their own copies.

Right now the form-opening helper in GeoTraceTest clicks btn_add_quesioner, takes the next screen, and waits up to 10 for FormSteps.page(form) to be non-null. But the section's rows are built in the background after the page shows. So the page can exist while its adapter is still null or empty, and the test's next row lookup races that work. I will make the wait require three things: a non-null page, a non-null adapter, and an adapter with getItemCount() above zero. I'll add a comment explaining why. That is narrower than adding idle calls or sleeps, and it uses the same timeout.

Separately, KoltitraceTest has its own private copy of the db helper, which wraps KtvDbHelper.getInstance().getValue. I'll make GeoTraceTest.db package-visible so KoltitraceTest can call it and drop its duplicate and the now-unused import. ActionPlanTest likewise moves its private text helper over to Ui.text. Both tests' assertions stay the same.